At startup BribeLia does not know its own version or build number. The application should learn both from data packaged with it, so they can be shown or checked at runtime. A missing or unreadable version source must not stop the program from starting.

Right now `Start.main` sets `msBridge.applicationPath` from `user.dir` and then goes straight to `-noswing` handling. Nothing fills `msBridge.softwareVersion`, `softwareBuild` or `VersioneCorrenteLetoCrono`, so whatever reads them gets no real value. I want the numbers in a properties resource next to `Start`, loaded through `getResourceAsStream` with try-with-resources. A compile-time constant would need a code edit on every release, and a resource can be stamped by the build instead.

Failure needs care. An `IOException` is logged with `INConsole.println` and startup continues. Each key falls back to an empty string. The missing-resource case is weaker: `getResourceAsStream` then returns null, and `Properties.load(null)` throws a `NullPointerException` that this catch does not handle. Because `VersioneCorrenteLetoCrono` gets the same value as `softwareVersion`, anything that compares against it probably still needs a look. A test should check that both keys are read and that a missing key gives an empty string.